In EbookItemModel, addCategory stores the insert result in a throwaway local before returning it. addEbook takes a category id parameter named `_id`, which reads like the ebook row's own id. Clear up both so the code says what it means. Behaviour must not change.

addCategory builds the category ContentValues, inserts them into EbookItem.CATEGORY_TABLE_NAME, keeps the returned row id in a local `_id`, and returns it. The local does nothing, so I return the insert call directly. addEbook's second parameter is also `_id`, but it is really the category id that addCategory returned, and it goes to getEbookContentValues to link the ebook row to its category. Calling it `_id` invites confusion with the ebook row's own primary key. I rename it to categoryID and update the Javadoc to match.

This is naming cleanup, in line with similar renames in the other models and DAOs. The parameter type, order and return values stay the same, so callers need no changes. addEbook still returns retID != -1. addCategory still passes through the raw insert result, including -1 on failure. No new test is needed beyond checking that existing insert paths still behave.